On the coupon distribution screen, switching from a directed send to a customer-segment send can submit with a stale type of "1" left over from the directed mode instead of an actual segment. Segment sends also report their results wrongly: with no phone rows, the failure count is measured against an empty or unrelated row list, so the success/failure toast is nonsense. Segment sends should require a real segment choice and report only how many recipients failed.

Right now the send path only checks `TextUtils.isEmpty(type)`. When the directed checkbox is ticked, `type` ends up as "1". If the user then switches to the segment option (`checkBoxes[1]`) without picking a segment on the filter screen, that "1" passes the check and goes out as if it were a segment. So I treat "segment box checked and type equals "1"" the same as an empty type and show "发布类型不能为空". I am not clearing `type` when the boxes toggle. The toggle logic is probably spread out, and the guard at send time covers every route into the request. For the response, `detailInfo` lists the failed phones. The branch that compares `l.size()` with `list.size()` only makes sense for a directed send, where `list` holds the entered rows. I gate the "all failed" branch on `checkBoxes[0].isChecked()`. In the partial branch, a segment send shows just the failure count ("N人下发失败"). A directed send keeps the formatted success/failed string. An empty list still shows `mXkpw` for either mode. Every path re-enables `submitBT`.

The information publishing screen has the same bug, so it needs the matching guard and toast change. A test should cover four cases: a segment send with a leftover "1" is rejected; a directed send with all rows failing shows "下发失败"; a segment send with failures shows only the count; and an empty failure list shows the success dialog.